In PythonImportFixTest, the checks that a plain Python file and a note's first paragraph keep the Python plug-in's AutoImportQuickFix use assertTrue on a class comparison. When one fails, the message only says the assertion failed and does not name the class that came back. The checks should report the expected and actual fix classes, so a regression can be diagnosed from the test output alone.

In importFixesStayAsTheyAreOutsideALaterParagraphAndDoNothingWhileItRuns, two assertions compare `fixesFor(...)[0].javaClass == AutoImportQuickFix::class.java` inside assertTrue. The boolean drops both sides, so a failure gives no hint about which fix replaced the plug-in's. I switch both to assertEquals with the expected class first and the actual `javaClass` second, which makes the output show both classes.

Kotlin's generic assertEquals has to infer a single type from `Class<AutoImportQuickFix>` and `Class<out ...>`. Giving the type argument explicitly as `Class<*>` keeps the call clear and avoids relying on the compiler to find a common type. assertSame would also work, since classes are identity-comparable, but assertEquals states the intent of comparing against an expected value. After the switch, assertTrue is no longer used anywhere in the file, so its import goes; assertFalse, assertSame and assertEquals are still imported. Behaviour is unchanged: the same conditions are tested, and only the failure message gets better.